The comments in PodcastMetadataListener2 still refer to StreamInfo accessors by short letter names: a(), h(), c(), b() and f(). The code itself already calls methods such as getSongTitle(), getStatus(), getCurrentListeners() and getUniqueListeners(). Anyone reading the track-info dialog logic has to guess which letter means which field. The comments should name the real accessors so they match the code.

The listener fills the track info dialog from a StreamInfo. When the status is absent, only the item title is used and trackInfoShoutcast is empty. Otherwise the song title is appended after a blank line, but only if getSongTitle() is non-empty. The online or offline label depends on getStatus() != 0, and the current-listeners string is formatted with getCurrentListeners() and getUniqueListeners(). The logic is correct. The comments are stale: they describe the empty status as StreamInfo.a() and the accessors as h(), c(), b() and f(). Those names no longer match what the code calls. I map each one from its position in the code: h() is the song title, c() is the status, and b() and f() are current and unique listeners.

The one mapping I can't read straight off the code is a() to empty(). The no-status branch condition isn't in the lines I'm working from, so I need to check that StreamInfo really exposes an empty() for the empty status before I write that name into the doc comment. Other StreamInfo users probably carry the same stale names and may need the same treatment. Only comments change, so behaviour is untouched. A quick build that confirms those accessors exist is the useful check.